The page activities load their interstitial and banner ads in inconsistent ways. Some build an AdRequest into a temporary variable and then pass it to loadAd, while others build inline. The ad-loading setup should read the same way across pages, with the same test-device behaviour, so it is easier to maintain.

In Page20Activity the interstitial `iad` gets its AdRequest through a local `iAdReq` that is built with addTestDevice and used once. The banner `adview1` already builds its request inline inside loadAd. The sibling activities mix these styles as well, some with named locals and Page12Activity with a separate Builder variable. None of the locals is used after loadAd, so they only add noise, and it becomes harder to see that every page sends the same request. I'll build the request inline for `iad` as well, which matches how `adview1` already does it here.

Behaviour should stay exactly the same. It is still one fresh request per ad, built with the same test device ID, and it is still loaded after setAdListener and setAdUnitId, so the existing comment about test devices still holds. The other page activities get the same treatment at the same time. There isn't much to test beyond a check that both ads still load test ads on the device.